When the boot-time connectivity probe to the node hangs and hits its per-attempt timeout, it does not behave like an ordinary connection failure. It is not retried like other failures, and the caller gets a cancellation-style exception, not a normal error. A timed-out attempt should count as a network failure: it should be retried, and if every attempt times out, the probe should fail with a real error.

In `probeC2nConnectivity`, each attempt runs inside `runCatching { withTimeout(timeoutMs) { ... } }`. When the deadline passes, `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The rest of the retry loop, probably together with the `java.util.concurrent.CancellationException` import this file already has, treats cancellation as "stop and propagate" and not as an attempt failure. So a hung connect probably ends the probe early, and the caller sees what looks like its own coroutine being cancelled. I'll check the code after the loop to confirm how `lastError` is handled.

I'd rather not teach the loop to special-case `TimeoutCancellationException`, because that mixes real cancellation with timeouts. Instead I'll switch to `withTimeoutOrNull` and turn a null result into a `SocketTimeoutException` carrying the timeout value. That makes a timeout an ordinary network-style throwable that `runCatching` records and retries. The block ends with `client.close()`, so it never yields null on success, and null can only mean a timeout. A test should use a connector that never returns and a short timeout. It should assert that the connector is opened once per attempt (two here) and that the final error is non-null and not a `CancellationException`.